When a permanent password is reset from the list, the result that comes back to the hosting screen uses request code 100. That code probably clashes with another request the screen makes, so results can be misread. Each request needs its own code.

In the adapter's click handler I build an intent for PermanentResetActivity carrying the "hid" and "hname" extras. When the context is an Activity, I call startActivityForResult with code 100. Otherwise I call plain startActivity. Code 100 is a low, generic number and is probably used elsewhere in the same host for a different screen. If so, the host's onActivityResult cannot tell the two results apart and may refresh or act on the wrong one. A distinct value, 1002, removes that ambiguity. I keep the Activity/non-Activity branch and the extras exactly as they are, and I update the comment so it names the new code.

The receiving side still needs a look. Whatever activity hosts this adapter must compare against 1002 in onActivityResult, or the reset result will be silently ignored. I should also check that 1002 is not already taken in that host. A test should launch the reset from an Activity context and confirm the result arrives under 1002 and triggers the expected handling. It should also confirm a non-Activity context still starts the screen without expecting a result.